The pairing acknowledgement messages still expose three public fields in snake_case: product_kind, hardware_version and firmware_version. Everywhere else in the class, and in the surrounding Java code, names are camelCase (key, password, responseCode). The mismatch makes the public API of PairAckDataPass and PairAckDataNoPass inconsistent and awkward for anyone reading these fields from tests or other code. Give these fields conventional Java names. Keep the decoding behaviour and the debug text unchanged, so logs and the wire format stay as they are.

Right now PairAckDataPass declares key, product_kind, hardware_version, firmware_version and password as public short arrays. The frame constructor fills them in that order from frame.payload with readUnsignedByte. The toString-style method builds a debug string that labels each array, for example " product_kind:". The three middle fields are the only snake_case names here. PairAckDataNoPass has the same three fields with the same loops, so both classes need renaming together or they drift apart.

I'll rename the fields to productKind, hardwareVersion and firmwareVersion in both classes and update the read loops and the debug-string calls to match. Array sizes and read order stay the same, so the payload decodes exactly as before, including the note that the password is read last. I'll leave the debug labels as snake_case text on purpose. They describe the protocol fields, and log output probably gets read or grepped, so changing the labels would alter output for no benefit. Only the Java identifiers change.

These fields are public, so anything that reads them breaks at compile time until it is updated. IncomingFrameTest reads pass.product_kind and the other two, so it must switch to the new names. The rest of the project still needs a search for the old names, since other callers probably exist. The existing test already covers the behaviour: it checks that a PairAckDataPass built from a known payload yields {0, 9}, {2, 1} and {1, 13} for the three arrays and {1, 2, 3, 4} for the password. It should pass unchanged apart from the names, which shows the field order and values are the same.